The search screen does nothing today: opening « Recherche » gives no field and no results, and confirming a query opens nothing useful. Users need to type a name and see the matching channels, films and series from the loaded catalogue as the usual browse cards, then confirm to get a titled results page they can leave with BACK.

In BrowseScreens the page that shows a HubTarget does everything in one body. It collects the library and items state, prints the title, computes itemsOf(vm, target), then lays out the cards: live items as ChannelCards, films and series as tiles. It also remembers a FocusHandle for the first card and launches a FocusRequestEffect keyed on the target. The search screen needs the same cards in two places, under the field for live results and on the confirmed results page. So I am pulling the card layout into a static cards(vm, items, focusKey, c), and the browse page will call it with its target.

Inside cards, the library state is read with vm.getLibraryState().getValue(), while callers still do collectAsState so they recompose when it changes. Focus needs a real choice. Under the search field the first result must not take focus away from the text field on every keystroke, so a null focusKey means never request focus. Any other key keeps today's launched effect, keyed on that value.

Tests should pin down SearchTask.matches: it ignores case and accents, covers every kind, and returns nothing for a blank query.